The Google Drive open-file code calls the Play Services client and Drive API through unreadable single-letter methods such as c().b() and Drive.h.a().a(...). This makes the flow hard to follow and maintain. It should use the readable public Drive API calls and behave exactly as before.

This runnable runs on a background thread. It waits for the activity's googleApiClient to connect, checks that the result succeeded, and then builds an open-file IntentSender filtered by mimeTypes. It starts that sender with request code 11. Any exception is only printed. In the current code, every step before the start is a cryptic call: c() for the blocking connect, b() for the success check, and Drive.h.a().a(mimes).a(client) for the builder chain. The same pattern appears elsewhere. WelcomeFragment builds and connects the client this way, and MainActivity and the content callbacks read DriveContents results this way. So I'm moving all of these onto the public names together: blockingConnect(), isSuccess(), DriveApi.newOpenFileActivityBuilder(), setMimeType() and build(). Doing only one file would leave the project mixed and likely not compiling.

The logic itself must not change. The code should still block before building the intent, start nothing when the connection fails, and keep the request code and flags. Whatever handles result 11 probably still needs a look to confirm it matches. A check should confirm that a connected client still brings up the Drive picker filtered to the given MIME types, and that a failed connection starts nothing.